The offline map code repeats its size limits as bare numbers in several places: the 8 MiB tile cap, the 8 GiB map pack cap and the free-storage reserve. They can drift apart without anyone noticing. Each limit should be defined once, so every check stays consistent when a value changes.

In OfflineHttp, the tile read checks the stored blob with require(value.size <= 8388608). It then passes the same literal to readBounded, so gzip output is also capped at 8 MiB. The download offset validation hard-codes 8_589_934_592L. The import loop writes 8L * 1024 * 1024 * 1024 for the pack size and 512L * 1024 * 1024 for the storage reserve. These are the same 8 GiB limit in two different spellings, and nothing ties them together. I'm moving them into named constants on OfflineStore: MAX_TILE_BYTES, MAX_PACK_BYTES and RESERVE. Each call site then refers to the shared value instead of a local copy.

I'd rather use shared constants than per-file private vals, because the download and import checks must agree on the pack limit. MAX_TILE_BYTES probably needs to be an Int, since it is compared with value.size and handed to readBounded. The other two are Longs. The 512-byte lower bound on downloads is a different kind of check, and I'm leaving it as it is. Other code probably also carries these numbers and still needs a look. A test should pin the boundaries: a tile of exactly the cap passes and one byte over fails, and the same goes for a pack at and just above MAX_PACK_BYTES.